When a weapon stack has no Ammo key yet, initializeIfNeeded throws away its whole tag. Any keys already on it, including the PackAPunch flag, are lost. An upgrade applied before the first initialisation silently disappears. Initialisation should fill in the ammo defaults and keep every existing key.

Today, if the stack's tag is null or lacks "Ammo", initializeIfNeeded calls stack.m_41751_(new CompoundTag()) and only then writes MAX_AMMO, MAX_RESERVE and a reload timer of 0. Installing a blank tag discards everything already on the stack. The comment admits this: PackAPunch and other keys are dropped. That makes the order of calls matter, and a Pack-a-Punch applied to a stack that was never initialised gets wiped. The same pattern appears across the other weapon items (USP45, FiveSeven, M16A4, Galil and more), so the fix belongs in all of them.

The purpose of the reset is only to make sure a tag exists. getOrCreateTag(stack) does that and leaves existing keys alone. The ammo, reserve and timer setters still overwrite their own keys, so defaults still land. The condition stays the same, so a stack that already has Ammo is untouched. The comment needs rewording to match. A test should put PackAPunch on a tagless-Ammo stack, call initializeIfNeeded, and check that the flag survives and the magazine and reserve are full.